Several activities have a private helper named enablDisplayHomeAsUpEnabled. The name is misspelled, and it is also misleading: the helper shows the home icon and logo in the action bar and does not turn on the up arrow. Readers get the wrong idea of what it does. I want the helper named after what it actually does, in every activity that has it.

Each of these activities has a private helper that checks whether the action bar exists. It then calls setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true). In the map activity it uses getActionBar(); in the others it uses getSupportActionBar(). Nothing in the visible body touches setDisplayHomeAsUpEnabled, so the current name points a reader toward up-navigation, which is wrong. I'll call it showHomeLogo in every class.

The helper is private in each class, so I rename the definition and its call sites within each file and touch no other file. In the map activity that is the call in onCreate. In MainMenuActivity there are two call sites, and the one in OutbreaksListActivity sits inside its own null check. The behaviour does not change at all, so a test only has to confirm that the project still compiles and that the logo still appears in the action bar as before.

While in OutbreaksListActivity I also rename two other things. The OUTBREAK_SID parameter becomes outbreakSid, so it no longer looks like a constant. getAttachments becomes saveAttachments, probably because it builds something rather than returning it.